The public helpers FragmentActivity.showInfoPopup and showPayLaterPopup don't build, because the named arguments they pass no longer match the popup fragments' show functions and the info popup config. Callers need these helpers to compile and open the info and pay-later popups again.

Both helpers call the companion show of InfoPopupFragment and PayLaterPopupFragment with the named argument config. Both companion show functions name that parameter configuration, and InfoPopupFragment's body already forwards configuration to showFromActivity. The InfoPopupConfig constructor is also called with popupInfoItems, but the property is probably named popupInfoItem, to match the helper's own popupInfoItem parameter. Kotlin rejects named arguments that match no parameter, so this file fails to compile.

I could instead rename the fragments' parameters back to config. But the fragments are being reworked around configuration, and other callers probably use that name too, so I will fix the call sites here. The fragments are becoming internal while these helpers stay public. That is fine, because the helpers only use them inside their bodies. The null-title guard in showPayLaterPopup stays as it is. A test should call each helper and check that the right fragment appears with the given values, and that a null title shows nothing.